The static initializer that builds the ModuleMethod objects for Screen1 is cluttered. Almost every method name first goes into a single-use local SimpleSymbol, such as androidLogFormName or button2ClickName, and is then passed straight to the constructor. The null-value thunk takes a similar detour through a temporary before it reaches lambda$Fn1. These extra lines make the table of method ids and arity codes hard to scan and easy to misread. I want the block reduced to one plain assignment per method, with the same ids, names, arities and source-location property as now.

The method ends by filling in the ModuleMethod fields for the form. Each gets the frame, a numeric id, a name and an arity code packed as max * 4096 + min. For most named entries the name is a static literal such as Lit123 or Lit69. It is first copied into a SimpleSymbol local that is never used again and then passed to the constructor. The nullValueThunk temporary is created, given the "source-location" property "/tmp/runtime3677053648771204043.scm:581", and only then assigned to lambda$Fn1. Nothing else reads these locals, so they are pure noise between the comments that explain the arity values.

The problem is readability, not behavior. The pattern doubles the line count for about twenty entries and separates the name from the id it goes with. A reader checking that id 9 is add-to-components with 16388 has to look across two lines. Passing the literal directly gives the same constructor call, since the local holds exactly that reference.

For lambda$Fn1 I plan to construct straight into the field and then call setProperty on the field. One could argue that keeping the local means the field is only published after the property is set. This runs inside static initialization, though, and I am not aware of anything reading lambda$Fn1 between the two statements. Class initialization should keep other threads from seeing the field early, though I should confirm nothing in this block reaches out and reads it. With that confirmed, the ordering difference does not matter and the simpler form wins. An alternative would be a helper that builds and annotates a ModuleMethod in one call. That adds an abstraction for a single use, so I am not choosing it.

I have to keep every id and arity exactly as it is. That covers 8193 for lookup-in-form-environment, which the existing comment ties to its two overloads, and 4097 for Activity_Starter1$AfterActivity. The string-named entries, onCreate, process-exception and $define, stay untouched, as do the anonymous lambdas with null names. The comments explaining the arity packing and the thunk stay where they are, next to the lines they describe. The change is confined to this block, with no signature changes, so nothing elsewhere needs editing. I should still check that the Lit fields I now reference directly are initialized before this point, as they already had to be for the locals.

The dispatch switch elsewhere keys on these ids, so a mistyped id would silently route a call to the wrong body. That is the main risk, and I will compare each id against the current mapping.

A test should build the class and assert, for a sample of fields, that the name symbol, id and arity are what they were. The sample should cover android-log-form, add-to-components, lookup-in-form-environment, Button3$Click and AfterActivity. It should also check that lambda$Fn1 carries the same source-location property value. A smoke run of the screen that exercises event dispatch for Button2 and NEXT clicks would confirm the lookup path still resolves.